Several UI classes set view visibility with bare integers such as 0, 4 and 8, and some inflate views by raw numeric resource IDs. Readers have to decode what these numbers mean, and comments end up carrying that meaning. The code should use the named Android constants and resource references, with behaviour unchanged.

In WithDrawalsHandler, message 1 checks for an adapter and a WithDrawalsTableData payload. When both are present, it hides the bottom text with setVisibility(8) and then pushes names and codes into the adapter. The 8 is View.GONE, but nothing in the call says so. The same pattern appears in the countdown task, the Chicang list tasks, the first-page mask runnables and the search text watcher, which mix 0, 4 and 8. The adapter also passes raw numeric IDs to inflate, findViewById, ThemeManager.getDrawableRes and ThemeManager.getColor. I'll switch each one to the matching R.layout, R.id, R.drawable or R.color reference, and that mapping still needs a check against the resources.

The fix here is to import android.view.View and pass View.GONE. I prefer that to a local constant or a comment, because the framework constants have exactly these values and every reader knows them. Nothing else in the handler changes: the guard stays the same and the message is still dropped when there is no adapter or the payload is the wrong type. The other files get the same import and substitutions. A test should confirm that after message 1 the bottom text is GONE and the adapter received the rows.